The names across the app's view callbacks and date helpers are inconsistent and often say little about what a method does, so the same idea goes by different names in different screens. I want these names aligned with what each method actually does, and no change in behaviour, so that screens, presenters and the date utility are easier to read and keep in step.

In the add-patient screen, the view callback finishWithMessage shows the given text through showMessage when it is not empty. Its comment says the screen always closes. I am renaming it to showError so it matches the error channel the view interfaces are moving to; PatientView2 is getting the same name in place of showPatientMessage. Because this is an override, the interface this activity implements, and every presenter call to it, must be renamed at the same time, or the build breaks. Which interface that is still needs a look. The body stays as it is, so the empty-text case still shows nothing. The doc comment still says the screen closes, and I want that to stay true, because the new name no longer hints at closing.

The three picker cases for birthday, pressure time and blood time call DateUtils.parseCalendar on the trimmed text of their field. I am renaming that helper to parseDateToCalendar, alongside the other DateUtils renames such as formatUnixTime and addDaysFormatted. That means updating the utility itself and all its callers. The empty-text guards stay, so an empty field still leaves each picker on its own default date. A test should check that each picker opens on the date already shown in its field, and that showError with empty text shows no message.